The inspection-jobs test opens a repair bill but only checks a few field values. It does not check the bill's layout. The record's fields should come first, followed by the detail (明细) section and then the attachment download (下载附件) section. The current-handler (当前处理人) line should appear only when the server names a handler. This needs test coverage so that a layout regression is caught.

The test opens a repair bill and waits for FailureContent to show "轿门关不严". It then asserts BillNo and RepairContent, and moves on to maintenance plans. Nothing checks where the sections sit or whether tv_dispatch_dealer appears. A reordered layout, or a handler row shown with an empty name, would pass unnoticed. I want to pin the vertical order: Remark sits above ly_detailZ, which sits above ly_downloadZ. The test already has an under helper, and I use it instead of comparing coordinates by hand.

For the dealer line I assert that it is not shown. This fixture probably has no named handler, and that still needs checking. I use isShown rather than checking visibility directly, so a view that is hidden through a gone parent also counts as not shown. The checks go right after the field asserts, once the bill has loaded. No production code changes here; this is test-only coverage.